The toolbar listener calls null-check helpers through an unclear import, ia.Intrinsics, with one-letter methods like e and k. A reader cannot tell which check is which, or which argument is the value and which is the name. The same helpers should be called through the standard Kotlin runtime class and its descriptively named methods, consistently across the app, so the checks are readable and behave predictably.

Right now onDestinationChanged calls Intrinsics.e("destination", destination) to guard its parameter. In the two places where activity.binding is read and found null, it calls Intrinsics.k("binding") and then throw null. The names say nothing, and the name string comes first, before the value. I'm switching to kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter(destination, "destination"), and the binding branches become throwUninitializedPropertyAccessException("binding"). The value now comes first and the name second, so I have to swap the argument order and not just rename the call. Keeping the unclear alias with comments would leave every call site unreadable, so using the real runtime class is cleaner.

Other classes get the same treatment. HomeGateCallback, PinResetEnterCodeDialog and ShiftSummaryCallback map their b, d, e and k calls to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Any remaining ia.* Intrinsics references still need a sweep. Behaviour should not change: a null destination should still fail before any Crashlytics reporting, and a null binding should still throw instead of silently skipping the toolbar update. A test should pin both of those, plus the normal path where the toolbar text updates for a known destination.